In the city picker, tapping a letter in the side index jumps to the wrong row: the list lands one or more entries off because the locate header sits above the cities. Separately, the locate header appears even while search results are displayed, where it does not belong. Letter jumps should land on the matching section, and search results should show without the header.

The letter index handler looks up the section with LETTERS.indexOf, asks sectionIndexer for the adapter position, and passes that straight to mListView.setSelection. But setSelection works in list-view positions, which count header views, and addLocateHeader puts a header in front of the city rows. So every jump is short by the number of headers. I'll add mListView.getHeaderViewsCount() to the position. I read the count from the list view rather than hardcoding one, so it stays right when there are zero headers or several. The existing check for -1 stays as it is.

When the adapter is created, addLocateHeader runs unconditionally, even when the list is being filled for a search. I'll guard it with !isSearchVisible() so the header only shows for the full list. That also makes the header count matter: during search it is zero, so the offset comes out correct in both modes. A test should check that a letter tap selects that section's first city with and without the header, and that search results show no locate header.